GiftWallDialog still has to be given its own DialogConfig, even though the ad flow already builds an AdRequestBuilder that holds the same things: the dialog theme and the callback to run afterwards. Callers have to keep two configuration objects in step, which is extra work and can lead to mismatches. The gift wall dialog should be configured straight from the ad request builder. Its behaviour should stay the same: skip the dialog and run the callback if the activity is finishing, and run the callback only from the positive button.

Right now GiftWallDialog keeps a DialogConfig. The constructor passes config.getThemeRes() to the BaseDialog super constructor, and config.getCallback() is used in two places. In show(), when the activity is finishing or destroyed, the dialog is skipped and the callback runs at once. In onClick, the dialog is always dismissed through dismissCurrent(), and only when the view id equals ViewIds.positiveButton and a callback exists does it call AdManager.resetInitialized() and then run the callback. The dialog is moving to the same ad request builder as the rest of the ad code, so DialogConfig should drop out of this class.

I want to swap the field type and the constructor and show() parameters for AdRequestBuilder, and not add an adapter that turns the builder into a DialogConfig. An adapter would keep both types alive, and the point is to have only one. On the builder, getConfig() is probably the theme resource that BaseDialog expects, though the name is unclear, and I need to confirm it returns what getThemeRes() did. getAction() replaces getCallback(). I keep the null checks because the action can be missing. The order also stays the same: dismiss first, then reset and run the action, only on the positive button.

Every caller of GiftWallDialog.show and of the constructor has to pass the builder now, and I should check whether anything else still uses DialogConfig. The dialog view ids in ViewIds need to cover the ids these dialogs look up. A test should check three things. A finishing activity runs the action without showing the dialog. The negative button dismisses without running the action. The positive button runs the action once and resets AdManager.